The history view model is marked internal, so code outside its module cannot use it. That blocks the shared view-model factory and fragment base from creating it, and it matches other view models that are being opened up. It also fails to compile against the current manager APIs, which expose accessor methods rather than properties. It should be public and build against those APIs.

HistoryViewModel is declared internal. It takes a StatusPanelManager, a HistoryInterventionManager and a UserFileManager, among other dependencies, through an injected constructor. It reads historyInterventionManager.interventions and caches the result in viewModelScope, and deleteInterventionFiles builds its directory from userFileManager.userTemporaryDirectory. Those managers now expose getInterventions() and getUserTemporaryDirectory() as functions, so the property-style accesses have to become calls. Probably every other caller of those managers needs the same treatment, and I still need to check for them. The view model is also registered in a Dagger map consumed from outside the module, so the internal modifier has to go, the same way the troubleshooting and reassignment view models are losing theirs.

I am keeping the behaviour the same. Interventions are still cached in viewModelScope, and the directory-existence check before deletion is unchanged. The module may have a binding module or a public API check that needs a look. A test should pin down that the view model can be created through the factory and that interventions paging still comes from getInterventions() without restarting.